The Bolt WiFi event handler switches on raw integer packet-type codes such as 14, 15, 17, 13 and 255, and it compares the connection state against a bare 2. Comments beside each case are the only record of what the numbers mean. A typo or a renumbered codec would go unnoticed. I'd like the handler to refer to the packet types and connection states by the names the codec library already publishes, so the code matches the protocol definition and reads without the comments. Behaviour must not change.

Today onCruxEvent in BWifiHelper switches on packetType, which is an int, using literal case labels. The device-sent types are handled: 14 for network data, 15 for network name, 17 for network status, 13 for the status response, 5 for stop scan, 3 for start scan, 1 for allow, 19 for region code, 16 for invalid opcode, 11 for forget, 7 for connect and 9 for connect hidden. The request codes 0, 2, 4, 6, 8, 10, 12 and 18, plus 255, fall into one branch that logs "onCruxEvent unexpected". The status response branch clears ssid when connectionState != 2, and the WifiStatus holder starts with connectionState = 0. Each handled packet-type number carries a trailing comment naming its meaning, which shows that the names exist and are only being copied by hand.

The cruxjni codec class CruxCodecBtleBoltWifi has nested CruxCodecBtleBoltWifiPacketType and CruxCodecBtleBoltWifiConnectionState. I'll import both and use their members in place of the literals. For this to compile inside a switch, those members have to be compile-time int constants, static final int with constant initializers, and not enum values or values computed at runtime. I need to check the generated codec class to confirm that. If they were enums, every case label would fail to compile, and I'd have to change how packetType is obtained, which I don't want to do here. Because packetType stays an int, the switch structure, the fall-through grouping and the default behaviour all stay as they are.

I'm not building a local enum or a mapping table. The codec library already owns these values, and a second copy is exactly the drift this work is meant to remove.

Every mapping has to be exact. The request group should become ALLOW_WIFI_REQ, START_WIFI_SCAN_REQ, STOP_WIFI_SCAN_REQ, CONNECT_WIFI_REQ, CONNECT_HIDDEN_WIFI_REQ, FORGET_WIFI_REQ, WIFI_STATUS_REQ, SET_REGION_CODE_REQ and UNKNOWN for 255. The pairing looks consistent: each request code is even, and each response is one above its request. I still need to confirm that UNKNOWN really is 255 and that SET_REGION_CODE_REQ is 18, as I'm assuming. Java rejects duplicate case labels, so if two constants shared a value, or one collided with a handled type, the compiler would catch it. A value that silently shifted would not be caught.

On connection state, CONNECTED has to equal 2 and DISCONNECTED has to equal 0. That keeps the ssid-clearing rule and the initial status unchanged. The comment "2 is the connected state" becomes redundant, but it is harmless. The trailing case comments now just repeat the names, and I'll leave them in place to keep this change minimal. hardwareState = 1 has no matching constant class in the imports I'm adding, so it stays a literal.

No other file needs to change. Because this is meant to be a pure rename, the test should pin down current behaviour. Feed each packet type through onCruxEvent and check that the right notify path fires. Check that request types and 255 reach the unexpected branch. Check that a status response with a non-connected state clears ssid while a connected one keeps it. A small assertion that the codec constants equal the old numbers would also catch an accidental renumbering in the library.